Our coroutine suspend lambdas sit on in-house types, SuspendLambdaBase and CoroutineContinuation, instead of the Kotlin runtime's own suspend-lambda base class and Continuation. So CloseFriendsInfoSheetOpener, the user-prefs write lambdas and the multi-task continuations cannot be handed to, or take completions from, code that expects the standard Kotlin coroutine types without some adaptation. They should build on the standard Kotlin coroutine types throughout, so they fit the Kotlin coroutine machinery directly. Behaviour must not change: arity, the label-driven bodies and the callbacks stay as they are.

CloseFriendsInfoSheetOpener extends SuspendLambdaBase and implements SuspendFunction2. Both constructors pass arity 2 and a CoroutineContinuation to super, and create returns a CoroutineContinuation built from the captured fields. The class holds two bodies selected by kind (0 or 1), with fields whose meaning depends on kind. Inside the kind-0 body, a MultiTaskCoroutine is built with a null continuation cast to CoroutineContinuation and then launched on DispatcherProvider.dispatcher. None of this needs the in-house types for its logic. They only stand between these classes and the real Kotlin runtime.

The fix I'll make is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and every CoroutineContinuation parameter, return type and cast for kotlin.coroutines.Continuation. SuspendLambda already takes an arity and a completion in its constructor, so super(2, continuation) keeps its shape and arity 2 stays. I could instead keep SuspendLambdaBase and have it extend SuspendLambda as a thin alias. That leaves two names for one concept and keeps the casts in signatures, so I'll move the callers over directly. SuspendFunction2 stays on the class for now, since other code probably dispatches through it. That still needs a look.

The edge cases are overload resolution and casts. The (Continuation) null cast in the MultiTaskCoroutine call has to match whatever parameter type MultiTaskCoroutine's constructor ends up with. So that class needs the same migration in the same pass, or the call stops compiling or picks the wrong overload. The create override must now match SuspendLambda's create(Object, Continuation) signature exactly, or its @Override annotation stops the class compiling. Anything that calls invokeSuspend, label or the result helpers through the old base class needs checking against SuspendLambda's API.

The same swap applies to UserPrefsStringRepository$writeStringPref$1, UserPrefsBoolRepository$writeBoolPref$1 and MultiTaskContinuation2, plus every other subclass of SuspendLambdaBase. Once nothing references the old types, they can probably be deleted. A test should build each lambda through create with a real Continuation and check that it returns a fresh instance carrying the same captured values. It should also drive the write-pref lambdas to completion and confirm that onSuccess or onFailure fires and the result is Unit.